TopUpFormLambda still refers to Compose runtime types (Composer, RecomposeScopeImplKt.updateChangedFlags). The sibling lambdas in the wallet and other screens are moving to the project's own runtime types. It should follow them, so the module builds against one consistent runtime and the auto top-up panel keeps recomposing the same way.

Today invoke casts its first argument to androidx Composer and reads the second as an Integer only so the cast happens. It runs $changed | 1 through RecomposeScopeImplKt.updateChangedFlags and then calls AutoTopUpComponents.AutoTopUpPanel with the captured fields, the composer and the converted flags. The sibling lambdas, such as WalletContentLambda in the same package, now cast to L0.m_2 and call L0.r_2.g0 in place of updateChangedFlags. That probably means AutoTopUpPanel now expects that composer type, and it still needs a look to confirm. Leaving this one class on the old types would likely break the build or fail the cast at runtime.

I will keep the change small. I swap the composer cast and the flag conversion and drop the two Compose imports. The lowest-bit forcing stays, so a $changed of 0 is still passed on as 1. Other siblings also move their Function2 interface and Unit return to hg.d_2 and Tf.y_2.a, but I will leave this class's Function2 and Unit.INSTANCE as they are unless the callers require the change. A test should check that invoke passes g0($changed | 1) and the composer it was given straight through to AutoTopUpPanel, and still returns a non-null result.